The selected pickup point card imports the formatter's store-term function under an alias, formatShelfLife, so the call site reads as a different function from the one in PickupPointFormatter. Searching for formatStoreTerm skips this usage. Drop the alias and call the function by its real name, with no change in behavior.

In SelectedPickupPointModel, PickupPointFormatter.formatStoreTerm is imported with an import alias, formatShelfLife. The bind code calls that alias with the holder's context, obtained through ViewUtils.getContext, and pickupPoint?.storeTerm. The alias probably came from the view naming, since the row is pickupPointShelfLife and the local is shelfLife. Its effect is to hide which formatter function is actually used.

The fix is to import formatStoreTerm directly and call it under that name. I'll keep the member import rather than qualifying the call through PickupPointFormatter, because the surrounding code already uses direct imports. The PickupPointFormatter class import also stays, since it may have other uses in the file that I still need to check. The show/gone logic keyed on shelfLife being non-null is left exactly as it is. No other file needs editing. Nothing new needs testing, though an existing binding test, if there is one, should still confirm that the row is shown with the formatted text when storeTerm is present and hidden when it is null.